In ActionTray, the field holding the GameData instance is called `metrics`. That reads as if it were layout metrics, which the class keeps separately in `layout`. The name should make clear it is game data, so readers stop mixing up the two sources when they work on sizing code.

ActionTray fetches three things from the DI container: a GameData through GameDiModule.getGameData2, a GameStateProcessor, and a LayoutMetrics stored as `layout`. The GameData field is named `metrics`. Beside a field whose type is LayoutMetrics, that name is misleading. In the edge-padding calculation, `metrics.virtualWidth` sits next to `layout.getTableCardHeight()` and `layout.getChipIconSize()`, and it looks as though both come from the layout object. Naming the field `gameData` matches its type and makes the origin of virtualWidth plain.

This is a private rename with no change in behaviour. The padding formula, the card-height-based sideGap and the worked example in the comment all stay as they are. The field is private, so other files should not be affected. I still need to check the rest of ActionTray for any remaining `metrics` references before building. The existing layout tests, if there are any, are enough; no new test is needed.